After adding a new customer in the customer table, the selection and scroll position are often wrong whenever the table view is sorted: a different customer is highlighted, and the view scrolls elsewhere. The newly added customer should be the one selected and scrolled into view, whatever the sort order.

Right now, after `model.add(kunde)`, the code selects and scrolls to `model.getRowCount() - 1`. That is correct in model terms, since add always appends and the new customer is the last model row. But the selection model and `GuiUtil.scrollVerticallyTo` probably work in view coordinates, and the view may be sorted (the class extends SearchAndSortTable). So the last model row is usually not the last view row, and the wrong customer ends up highlighted.

The fix is to find the view row whose `getOrigRow(i)` equals the last model index, then select and scroll to that row. The loop runs over `getRowCount()`, so it looks at view rows only. This also handles the case where no sorting is active, because the mapping is then the identity.

I still need to check two edge cases. If a search filter hides the new row, nothing is selected and the old selection stays. It's also worth confirming that `getOrigRow` gives consistent results right after `add`. A test should sort the table by some column, add a customer whose sorted position is not last, and assert that the selected row maps back to that customer.